The AppModule factory classes carry names that say nothing of what they supply. ProvidedClientFactory, for example, returns a GeoIpConfiguration. That makes the object graph hard to follow. Each factory should be named after its module and the type it provides, so a reader can see from the name what it builds.

ProvidedClientFactory is a Provider<GeoIpConfiguration>. It holds an AppModule and has a constructor and a static create method, and its doc comment says it calls AppModule.provideGeoIpConfig on each get(). The name suggests a client, which does not match what the class supplies. Its siblings have the same problem: ProvidedNetworkFactory supplies a LotameConfig and ContextServiceFactory supplies a ComScoreTrackerConfig. I am renaming it to AppModule_ProvideGeoIpConfigurationFactory, following the Module_ProvideTypeFactory pattern I am applying to the sibling factories. I am not renaming the module methods, because the class name alone is what misleads.

Only the class name, the constructor name and the return type and body of create change. The field, the constructor parameter and get() stay as they are. Every caller of ProvidedClientFactory.create or its constructor probably sits in the component wiring, and it has to switch to the new name or the build will fail. I still need to check whether the doc comment's provideGeoIpConfig matches the actual module method name. A compile of the component, plus a check that the wired GeoIpConfiguration still reaches AppModule_ProvideGeoIpProviderFactory, should be enough to confirm the rename.